The cluster members list misbehaves in two ways. When the last member of a section is removed, the list can crash while drawing that section's now-empty header, because the header tries to read a member that isn't there. Separately, a member with no avatar data at all shows neither the empty-avatar image nor initials. Since rows are recycled, such a row can instead show a different member's photo or initials. Removing members should leave the list stable, and every member row should show either their own avatar or the placeholder with their initials.

The header branch of the adapter's getView picks its title from the item right after the header, at position + 1. The only guard today is that this position is inside clusterMembers. Header rows are probably held as null entries, since that is how the new check tells them apart. So when a section loses its last member, the header is followed straight by the next header. Reading the member fields of that null entry to decide between request, pending and the other user types then throws. I'll keep the bounds check and also require getItem(pos) to be non-null. Such a header then keeps its current text, the same as a header in the last position, and the existing comment gets extended to say so.

The member branch only touches the avatar views when getAvatarUrls() is non-null. Inside that block the small URL chooses between loading the photo and loading ic_empty_avatar with the initials. With a null avatar object, neither the image nor avatarInitials is set. A view taken from the recycled tag keeps whatever the last member drew there. The line that computes imageUrl already yields null when either getAvatarUrls() or getSmall() is null. So the outer condition is redundant, and its only effect is to skip the reset. I'll drop it and run the existing photo-or-placeholder logic for every row. That way the initials' visibility is always set explicitly, and no separate branch for the null case is needed.

The same kind of missing-data crash appears in the activity feed. A users link looks up clusterUsers, which is probably still null when a cached feed shows before any response or after a failed one. That lookup gets a null guard so the link simply opens nothing. Other callers that touch clusterUsers may need the same look.

Tests should cover a list where removing a section's only member leaves two adjacent headers, and check that the header renders without an exception and keeps its text. A trailing header should also stay unchanged. For avatars, they should cover a member with null avatar URLs and one with URLs but no small image. Both should show the empty-avatar drawable with visible initials, including when the row's view was previously bound to a member who had a photo.